In the file list, a search highlights the matching part of each file name in colour. Names that contain characters such as "<", ">" or "&" come out wrong: part of the name can disappear or turn into other characters. The list should always show the exact file name, with highlighting, whatever characters the name holds, so users can recognise and open their files.

CADFileAdapter builds the highlighted name as an HTML string. It wraps pieces of rawFileName in font tags with either defaultColorStr or the match colour, then passes the result to Html.fromHtml. An empty matchString colours the whole name. Otherwise the loop cuts the name into precol and markedcol substrings and wraps each one. The raw text goes into the markup as it is, so a "<" starts what the parser reads as a tag and a "&" starts an entity. That is why names get mangled.

I will escape each text piece with TextUtils.htmlEncode just before it is joined into the markup. I will not escape the finished string, because that would also escape the font tags. The substring indices come from searching the raw name, so escaping after the cut keeps the match positions correct. Escaping the name or the term before searching would shift the offsets. I am keeping the HTML approach rather than switching to spans, to keep the change small. I still need to check the rest of the method for any other place that concatenates raw name text, such as a segment before the first match. A test should use a name like "a<b&c.stl" and confirm the displayed text matches it exactly, both with an empty term and with a term that matches next to the special characters.